In the Hindi locale, opening the map view for a train crashes when a station is the train's destination. The departure-minutes value for such a station is "Destination", and the app tries to parse it as a number. The map view should handle destination stations the same way it handles other stations and stay open, without crashing.

When the locale is "hi" and the departure is not "No Delay", OnMapsActivity formats the delay with formatDelay(Integer.parseInt(trainInfo.getDepartureMinutes())). The guard skips this only when the minutes value equals "destination" in lowercase. The data probably carries "Destination" capitalised, so the equals check never matches. parseInt then gets a word and throws NumberFormatException. The destination branch above compares getDestinationCode with getJourneyStationCode, and that does not always catch this case first. I'm changing the guard's literal to "Destination". SpotTrainActivity has the same guard, and I'm fixing it there too, along with its comparison against getScheduledTime.

I could use equalsIgnoreCase, or wrap parseInt so it tolerates any non-numeric text. But matching the exact sentinel keeps the behaviour unchanged for real numbers. A broader catch would also hide other bad data. A test should run in the "hi" locale, feed departure minutes of "Destination", and assert that nothing throws. A second test should check that numeric minutes still go through formatDelay.